The code that adds, writes and reads record stores repeats the same close-on-failure cleanup in every catch block, across several screen classes. I want that cleanup defined once and shared, so every failure path closes a left-open store the same way.

In this file, createRecordStore and the write and read helpers each catch Exception. Each one checks whether rs is non-null, then calls closeRecordStore inside its own try that swallows any error, and returns -1, false or null. SudokuScreen2 and SudokuDeluxeScreen carry the same block in their store helpers, with rs and store as the variable names. That is nine copies of one idiom. I will put it into a single package-visible static helper here, closeStore(RecordStore), and have every catch call it.

The helper must keep the exact semantics. A null store is a no-op, and any exception from closing is ignored. That way each method's return value on failure stays what it is now. In the Deluxe read path the catch falls through to return record, and that path must stay intact. The other two screens have to call SudokuScreen.closeStore, which works only if they are in the same package, so I should confirm that. A test should cover three cases: failure with a null store, failure with an open store, and a close that itself throws. In each case the callers should return their usual failure values.